Several test classes each carry their own private copies of the same Robolectric helpers. These helpers find a fragment's view, gather visible texts, read the latest dialog, name the next started activity and tap a bottom tab. The copies drift apart. MineJobsTest joins texts with '|' while other tests use one text per line. Its fragment lookup throws at once instead of waiting for the view. Its dialog reader has to be re-guarded by hand. I want the mine/account tests to use one common set of helpers with one text format, so that assertions read the same across the suite and timing gaps stop causing flakes.

Right now MineJobsTest defines its own helpers. `frag` scans the support fragment manager once and returns the matching fragment's view, or throws an AssertionError with the class name. `text(View)` walks a view tree and joins TextView contents with '|'. `dialogText()` reads ShadowDialog's latest dialog and returns an empty string when there is none. `next(Activity)` reads the next started activity's class name. `mine()` opens the 我的 tab by reaching into `R.id.tabmenu` child 1 and clicking child 3. ShopJobsTest and OrderJobsTest hold near-duplicates of the same ideas: `view`, `root`, `texts`, `collect`, `find`, and a waiting `page` for fragments. The result is two text formats and two fragment-lookup behaviours.

I'm moving these into BaseAppTest, and MineJobsTest has to switch to them. `frag` there waits until a fragment of the class has a view and then returns the fragment itself, not its view. Each call site therefore adds `.getView()`. This waiting version is the better one: the old `frag` in the account-details test could run before the pager had attached AccountZuanFragment or AccountMoneyFragment and then fail for no real reason. `screenText(Object)` becomes the single text dumper. It takes an activity, a view, or null for the latest dialog, and its `root` returns null when no dialog exists, so the check that `dialogText` made is kept. The withdrawal test's "余额不足" wait becomes `screenText(null).contains(...)`. `tab(main, 3)` replaces the inline tab click and also idles the looper. `text(main, R.id.zhu1)` replaces the cast-and-getText chain in the waitFor.

I'm choosing newline-joined output over keeping '|'. BaseAppTest's `screenText` already emits one line per TextView, and the shop tests' `texts` did too, so the expected strings here get rewritten into that form. Each entry ends with "\n" exactly as each used to end with "|": "10\n50\n100\n200\n500\n" for the presets, and "可提现余额\n￥128.50\n" as a prefix check. One difference matters. The shared `collect` skips views that aren't visible, while the old MineJobsTest `text` did not. The rows asserted here should all be visible, but if an expected string now comes up short, that is where I'd look.

There is a second timing concern in the account-details test. Waiting for the fragment view doesn't mean its recycler is filled. So I wait for "幸运格占位", the middle row of the diamond list, before dumping the recycler. "活动奖励" alone isn't enough, because that text also appears in the money tab's data. The colour checks on child 0 and child 1's `R.id.price` stay as they are.

Once the local helpers are gone, the imports for Activity, Fragment, FragmentActivity and ShadowDialog are no longer needed. `clip()` stays local, since only this class uses the clipboard. `shadowOf` is still needed for the kefu test's `peekNextStartedActivity`. ShopJobsTest and OrderJobsTest drop their copies in the same move, so I need to make sure none of the shared names (`find`, `root`, `next`, `frag`) clash with something a subclass still declares.

The tests should pin down the same behaviour as before, just in the new format. That means the exact row order and signs of the zuan and money lists, with the money list showing income rows only and leaving out the seed's 提现 row. It also means the preset amounts and the balance prefix, a withdrawal of 100 recorded as type 2, the insufficient-balance dialog after typing 30 with the balance left at 28.50, and the two kefu rows with the offline toast and no activity started.